When a super list request fails, the user list screen should show a generic error or a not-found error, depending on how it failed. The failure handler still goes through the user list view model's old list-update and content-state calls, so it no longer fits how the screen now receives its updates.

Right now `SuperListErrorHandler` has two branches. Case 0 takes a "message" and reports `GenericError`. The default branch takes an "error" and reports `NotFoundError`. Both first call `UserListViewModel.updateSuperLists$default` with null, 0, true, false, 11, then push an `ErrorState` through `setContentState`. I'll point the handler at `updateListContent` and `setEvent`. The arguments and the error mapping stay exactly as they are, so this is only a move to the view model's current entry points, not a change in behaviour.

I'm reporting the error through the event channel, not content state. My guess is that this means the screen treats it as a one-off notification rather than a state it keeps. I still need to check how `setEvent` is observed before I'm sure of that. The reseller dispatcher is being moved to the new super-list state types at the same time.

A test should drive both branches and check three things. The list update is called with the same values. An `ErrorState` event carries the right error type for each branch. `Unit` is returned.